If the app is killed while the history day picker is open, the picker does not come back as it should when the user returns. The date validator on the calendar constraints writes nothing when it is saved, so after restoration the picker cannot rebuild which days are selectable. The picker should survive process death and reappear in the history screen with the same rules: days outside the calendar range stay unselectable, and in week mode only Mondays can be picked. This matters because process death is routine on Android, and the picker should not break or quietly change behaviour.

Right now the calendar constraints getter in HistoryFragment builds an anonymous CalendarConstraints.DateValidator. Its isValid calls the fragment's isSelectable, which reads earliestDay, latestDay and viewModel.timeStep from the enclosing fragment. The writeToParcel method is empty, and the object has no CREATOR. That is fine while the process lives, because the Material date picker just holds the object. But CalendarConstraints is Parcelable and ends up in the saved state. When a killed process restores the picker, there is no way to recreate an anonymous inner object that has nothing in its parcel and depends on a fragment instance. So the restore probably fails or gives a validator with no range.

The fix is to make the validator self-contained. I'll write a private nested class, not an inner one. It takes the earliest and latest millis and the TimeStep in its constructor, and its isValid runs the current checks against those fields. The range check stays inclusive at both ends, so a day is rejected only when it is below earliest or above latest. The Monday check in week mode still uses the weekday in UTC, matching the UTC-midnight millis the picker passes in. writeToParcel writes the two longs and then timeStep.name. A @JvmField CREATOR reads them back in the same order and uses TimeStep.valueOf. An enum name is simpler than an ordinal and won't shift if the enum is reordered. The fragment's isSelectable helper goes away, since the nested class now holds that logic. I need the android.os.Parcelable import for the Creator.

I don't want to keep reaching into the fragment and re-inject state after restore. The picker rebuilds its constraints from the parcel itself, before any fragment wiring I control. Capturing the values when the constraints are built also means a restored picker shows the range it had when it was opened, not whatever the view model holds at that moment. That seems like the right behaviour for a dialog that was already on screen.

The test should copy a real process death. Open history, tap the history label to show the picker, and save the activity state. Push the bundle through an actual Parcel so unparcelling really runs. Then create a fresh MainActivity from that bundle and check that the restored HistoryFragment's child fragment manager still holds a MaterialDatePicker. The check goes right after create, because fragments come back in onCreate, before MainActivity's start shows home again.